The audio player activity misbehaves in several lifecycle and dialog situations. After a rotation or other recreation, the auto-play extra from the launching intent is read again, so the track restarts. When the service connects late, it starts the auto-play track even if the service is already playing or paused on the same playlist. A bind that has not connected yet is never undone on stop. The track info dialog falls through into the progress dialog's setup. Other issues: a null playlist can crash the download path, the blink animation keeps running after destroy, and the "listening to" text shows an empty label.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity still has the same intent, so every configuration change re-arms autoPlayTrack. The value is then consumed by refreshAdapter or by onServiceConnected. In onServiceConnected it calls playTrack unconditionally, even though the comment there admits it ignores the service state. The fix for the first part is to read the extra only on a fresh creation, when savedInstanceState is null. For the second part, onServiceConnected should apply the same rule that the comment says refreshAdapter applies: start only if audioService.isStopped(), or if it is paused on a playlist that is not playlist.isSamePlaylist(audioService.getPlaylist()). Either way, autoPlayTrack is still reset to -1 and playlistSyncPending cleared, so the request is consumed exactly once. I should confirm playlist is non-null at that point, since isSamePlaylist is called on it.

In onStop, unbindService only runs when audioBound is true. If onStart called bindService but the connection hasn't arrived yet, bindRequested stays true. Then the next onStart presumably skips binding, or a late connection arrives after stop. Unbinding when either audioBound or bindRequested is set releases the pending bind too, and both flags are reset together.

The dialog switch for ID_TRACK_INFO_DIALOG calls prepareTrackInfoDialog and lacks a break. Control drops into the progress-dialog case, whose comment says a null item removes the dialog, shows an error toast and logs. Adding the break is clearly the intent. In the same area, building the download path dereferences playlist.folder directly. A null playlist should just mean no folder, so the uri is used alone, which the existing path expression already handles.

buildListeningText always wraps the text in R.string.listening_to, so with neither title nor URI the user sees the label around nothing. It should return "" in that case, and the Javadoc should change to say the result is "" rather than the inner text. Callers that display this string should tolerate an empty value, which is worth a quick look. In onDestroy, blinkHelper is never stopped. Calling blinkHelper.stop() before super.onDestroy() keeps its callbacks from outliving the activity.

Tests should cover several cases. Recreating the activity with a saved state must not re-trigger auto-play. With the service already playing the same playlist when it connects, no playTrack call should happen. With it stopped, playTrack should run once. Stopping before the connection arrives should unbind. Preparing the track info dialog should not produce the progress-dialog error toast. buildListeningText on an empty item should return "".